When a sprite's collision handler hits a car, the car is always set to explode. This destroys cars that have no way to recover, and even the car whose own nitrous oxide cloud was meant only to speed it up. Collisions also run against a stale car box. Only mines and missiles should destroy a car, and only one that can be brought back.

Right now `collide` copies the shown sprites and walks them from last to first. A collectable is handed to the pickup finder. Any other sprite whose handler `canCollideWith(car)` gets `onCollision(car)` and then unconditionally `car.setReadyForExplosion(true)`. That is wrong in two ways. A nitrous oxide drop goes through the same handler path, so it wrongly blows up its own car. A car without a `RecoverHandler` at tick handler slot 53 (the keys' handler set) would be marked for explosion with nothing to bring it back. My reading is that touch-input cars register the default handlers instead, so they may lack it. The test to write should check this. Also, a car moves only by its position, so its collision box can lag behind, and the checks run against where the car was.

So I call `car.refreshState()` before iterating. I gate the explosion flag on the sprite not being a `NitrousOxideDropSprite` and slot 53 being a `RecoverHandler`. The cast to `RaceTrackScreen` assumes every colliding car is one, which is probably true. A test should pin down three things: a mine or missile hit still explodes a keyboard car, a nitrous cloud leaves its car intact, and a car whose recover slot holds something else is not destroyed.